The delete-account screen is now meant to open inside the profile screen as well as in its own activity, but it still closes itself by finishing the whole activity. When it sits on top of the profile, leaving it should return the user to the profile. When it is alone, the activity should close as before.

After a successful deletion, DeleteAccountFragment logs out, shows the account-deleted toast and calls activity?.finish(). The click listener for kinds 0 and 3 sends the activity's onBackPressedDispatcher a back press. Both assume the fragment owns its activity. Once ProfileFragment puts it into its own fragmentContainer through childFragmentManager, on the "DeleteAccount" back stack entry, finishing would tear down the host screen. Also, the activity-level back dispatch probably doesn't pop a child manager's stack, so cancel would do the wrong thing.

I'll put both exits behind one public leave() method. It checks parentFragmentManager.backStackEntryCount. If that is above zero, it pops. Otherwise it finishes the activity. The listener calls leave() too, so cancel and success behave the same. A test should pin four cases. Hosted in the profile, success and cancel pop back to the profile with the activity still alive. Standalone with an empty stack, the activity finishes. The toast and logout still happen before leaving.